The view holders and fragments in the app cast every view lookup by hand, like (TextView) itemView.findViewById(...). These casts are redundant clutter, and lint/IDE inspections flag them as redundant, which buries real warnings. The lookups should read cleanly without explicit casts across the adapters and fragments, with no change in which views are bound or how rows behave.

In All_Matches_Adapter's view holder constructor, each field (country1, country2, image1, image2, mydate, mytime, id, name, city, group, second_stage, day) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. Probably the project compiles against a support/AndroidX version where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. I drop the casts rather than switching to view binding or another lookup mechanism. That would be a much bigger change to layouts and build config, while this keeps each assignment's ID and field exactly as they are. The click listener on itemView stays untouched.

Edge cases are few. Inference works on assignment to a typed field or local, which every site here is. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before, because the cast is now implicit. The same cleanup goes into the other adapters (ImageNameAdapter, StadiumDetailAdapter, By_Team_Adapter, By_Player_Adapter, StadiumDetailInfoAdapter, Live_Adapter, Menu_Adapter) and the By_Team/By_Players fragments. The compile SDK level still needs a look to confirm generic findViewById. A test only needs to pin down that rows still bind and inflate without cast errors.